Token kind codes are written as bare numbers across the token classes, such as 3076 for decimal and 3077 for integer, both in getKind() and in the switch statements inside the equality code. No reader can tell which kind a number means, and a typo would compile without complaint. These places should refer to kinds by readable names, and behaviour should not change.

In the decimal token, getKind() returns 3076, and the cross-type equality switch dispatches on 3076, 3077, 3079 and 3078. Those cases cast to DecimalToken, IntegerToken, FloatToken and DoubleToken, so the mapping is decimal, integer, float, double. The same numbers appear in the integer, float and double token classes, and other tokens (comments, text, tuples, maps and more) return their own literals. In the switch statements, the only thing tying each number to a meaning is the cast that follows it. I am replacing each literal with a named constant on Token.Kind: DECIMAL, INTEGER, FLOAT and DOUBLE here, and the matching names in the other token classes.

Java switch labels need compile-time constants. So the Kind members must be static final shorts whose values equal the old literals exactly, or anything that stores or compares kinds would break. Each file needs Token in scope, which probably means adding an import where one is missing, as in the end-tuple token. The comparison logic itself does not change. A test should check that every getKind() still returns the same number as before. It should also pin the edge cases: decimal 1.0 equals integer 1, 0.1f does not equal decimal 0.1, and NaN never equals a decimal.